The pull-to-refresh setup in the shop cart fragment, and in several other screens, wraps each new ClassicsHeader or ClassicsFooter in a cast to RefreshHeader or RefreshFooter. Each cast needs its own import. The cart's list scroll listener also casts a View to View. These casts add noise and lint warnings. Remove them everywhere without changing how refresh or scrolling behaves.

In ShopCartFragment, initRefresh passes a new ClassicsHeader to smartRefreshLayout.setRefreshHeader with an explicit (RefreshHeader) cast, then sets the header height to 50.0F. ClassicsHeader is probably already a RefreshHeader, so the cast is only an upcast and has no effect. The RefreshHeader import's only purpose is to support it. The onScroll callback also casts the result of view.getChildAt(firstVisibleItem) to View, but getChildAt already returns a View. I will drop both casts and the now-unused RefreshHeader import. RefreshLayout and ClassicsHeader stay imported because they are still used.

I am not adding a local variable of the interface type. That would only move the same redundancy elsewhere. The same pattern appears in CollectShareFragment, ShopCartActivity, CategoryFragment, CollectProductFragment, NotifyListActivity, ProductListActivity, CloudNewsActivity and CloudShareActivity. Some of those also cast the footer to RefreshFooter, so I will clean them all in the same pass and remove whichever imports become unused. This change should not alter behaviour: the header heights, the refresh listeners and the scroll-top calculation stay as they are. The main check is that everything still compiles with no unused-import warnings. A quick manual pull-to-refresh on the cart should confirm the header still appears and that refreshing still leaves edit mode.